On the answer information screen, the last two quiz entries don't respond correctly: tapping them either does nothing or goes to the wrong place, because their positions don't line up with what the list shows. Also, every carousel ad refresh leaves the previous banner ad undestroyed, leaking resources.

The click handler switches on the item position and calls startAnswerQuiz with an ID and AnswerActivity. After case 5 it jumps to cases 7 and 8, so position 6 matches nothing and the entries are shifted by one. The entry meant to launch quiz 5 sits at 7, and the one for quiz 7 sits at 8. I'll renumber those two cases to 6 and 7 so they directly follow case 5. The quiz IDs passed in stay as they are. I should still check the adapter's item count to confirm there is no real eighth position, since after this nothing handles 8.

In the ad-loaded callback, bannerAd is reassigned to ads.get(0) without releasing the old instance. The early return for a null or empty list keeps the current ad, which is fine. Just before the reassignment, I'll destroy the existing bannerAd when it is non-null. The first load has nothing to destroy, so the null check covers that case. The activity's onDestroy probably also needs a look to make sure it releases the final ad. A test should check that each position from 0 through 7 launches its expected quiz. It should also check that a second ad load destroys the first ad.